On the report screen, a new user whose history holds just one day of steps (today) gets an empty day chart on the today card. That day's hourly steps should be charted like any other last entry, so first-day users see their activity.

Right now the adapter charts the last element of mDayStepsList only when the list's size is greater than 1. With exactly one entry it falls through to the else branch. That branch calls dbConvertChartItemSmall with null, so the chart renders as if there were no data. The existing comment even admits this. The bounds guard is stricter than it needs to be, because indexing size - 1 is valid as soon as the list holds one item. I only need to relax the condition to size > 0 and reword the comment. The empty case keeps using the null path. I don't want to special-case a single entry separately, since the existing branch already does the right thing once the bound is correct.

A test should cover a fresh user whose only stored day is today, with a few hourly readings. It should check that on the today card only those hours have nonzero ratios, that the ratios have the expected values, and that the axis labels come out correctly. To set that up, the test fixture needs its storing step pulled out so a test can add a day and re-store.